The app's shared state holders in AppPreferences (language selection, loading/premium state, speech state, history, ad show flags, chat messages, model download progress, TTS status) are typed as e0_2, whose purpose is unclear. Callers write and read them through cryptic one-letter methods such as k, i and d. Nobody can tell at a glance what these objects are, which calls write on the main thread and which post from the background, or what a read returns. The state holders and every caller across the app should read as standard, recognisable observable-state code, and behaviour should stay exactly as it is.

AppPreferences exposes many observable fields: sourceLanguageLive, targetLanguageLive, unusedLive, loadingState, speechState, historyLive, favoritesLive, allTranslationsLive, categoriesLive, speechLiveData, modelLiveData, liveProgress and ttsLiveData. All are declared as e0_2 from androidx.lifecycle. loadingState starts from an apply block that calls k(false). Elsewhere, callers use i(...) from background listeners such as RemoteConfigListener and SubscriptionCallback, and d() to read, as AdLoadHelper and AiAssistantViewAction do with loadingState. The usage pattern matches MutableLiveData exactly: a synchronous setter, a thread-safe post, and a getter. So I am giving the type its real name instead of leaving a cryptic alias.

I want a rename rather than a wrapper or a typealias over e0_2. A wrapper would keep the unclear name alive and add an indirection. A typealias would leave the call sites on k, i and d, which is most of the confusion. Using MutableLiveData directly lets each caller use the correct method. For the initial value I use value = false, which is a synchronous set like the current k(false) call, and not postValue. A posted initial value would leave loadingState null until the main looper ran, and AdLoadHelper compares getValue() against TRUE early on. The background writers keep posting: i maps to postValue, so the config listener and billing callbacks still deliver off the main thread. The aliases further down, such as messagesLiveData, loadingLiveData and quizDataExistLiveData, stay plain references to the same objects, so shared identity is unchanged. The bare instantiations inside the init blocks also stay, just with the new type name.

Other files move with this. TranslatorViewModel holds and creates these objects and reads speechLiveData. RemoteConfigListener, SubscriptionCallback, AiAssistantViewAction, AdLoadHelper and AppDefinitions need their imports and method calls updated. The remaining files that observe or write these fields still need a look, because any leftover k, i or d call on them will no longer compile. That failure is useful: a stale caller breaks the build instead of quietly behaving differently. The other unclear type in the view model, x0_2, is out of scope here.

Tests should pin down that loadingState.getValue() is false right after AppPreferences is built. Posting true through the billing path should make it read true once the main looper is idle. The ad show flags posted from remote config should reach favoritesLive, categoriesLive and allTranslationsLive. The aliased fields should still be the very same instances as the fields they point to.